In `BackupUtil.formatDaysSince`, the `Date` built from the passed-in time is named `date1`, yet there is no second date. The numbered name suggests a missing counterpart and slows readers. Please give it a plain name without changing what the method returns.

Right now `formatDaysSince` wraps `time` in a `Date` called `date1`. It divides that date's `getTime()` by `ONE_DAY` to get a day number, does the same for the current `Calendar` time, and branches on the difference. The "1" suffix implies a `date2` that never appears, so it reads like leftover scaffolding. I'll rename it to `date`. Because the variable is only used once, that is the whole edit. I'm deliberately not also renaming `dayOfYear1` or `nowdayOfYear` here. That would widen a cosmetic change, and their names at least pair with each other.

Behaviour has to stay identical. The UTC day arithmetic and the comment describing it are untouched. No other files change alongside this one, so nothing else depends on this local.

A test should pin the cases the comment states. A time two UTC days back yields "2天未". The same UTC day, or a future time, yields "已". Both results should be unchanged before and after the rename.